In the Binder stub's onTransact for IEthernetManager, the local variable that holds every string result is named connectModeResult. Yet it carries the proxy host, port, mode, el, the DNS addresses, the net mask, the route address, the IP address, the interface name and the connect mode. A comment already has to apologise for the name. The string-array case also uses the vague name result1. These names should say what the values are, so that readers of the dispatch code are not misled. The behaviour and the wire format must stay exactly the same.

Right now onTransact declares one String local, connectModeResult, before the switch. Every getter case stores into it: getProxyEl, getProxyPort, getProxyHost, getProxyMode, getDns2Addr, getDns1Addr, getNetMask, getRouteAddr, getIpAddress, getIfName and getConnectMode. Each case then calls reply.writeNoException and reply.writeString with it. The comment above the declaration says the variable holds whatever string the current case returns, "not only the connect mode". The name is simply wrong for most of its uses, and the comment exists only to excuse that. The getDeviceNameList case declares its own String[] result1, which says nothing about what it holds.

The fix is a plain rename. I will call the shared local stringResult, because it truly is a general holder for a string result. I will then cut the comment down to its useful part, dropping the apology about the connect mode. I will rename result1 to deviceNames, since it only ever holds the return of getDeviceNameList.

Another option the code suggests is to drop the shared variable and declare a separate local in each case, named for its method. That would need braces around each case body, because Java case labels share one block scope and can't redeclare a name. It would also touch much more of the method for no change in behaviour. Keeping one shared, declared-before-switch variable matches how the method is already built, and it keeps the change to names alone. String[] deviceNames can stay declared inline, as result1 is now, because only one case declares it.

Nothing about order changes. Each getter case still calls enforceInterface first, then the method, then writeNoException, then the write. The existing comments on why writeNoException comes before the result stay as they are. So does the comment about reading host, port and el in proxy order, and the one on the interface query skipping the token check. The odd growing indentation of the getProxyHost and getProxyMode cases is left alone here, since reformatting it would mix a layout change into a rename.

I have to catch every use of connectModeResult. If one is missed, the code will not compile, so the build itself checks the rename. I should also look over the cases not in my edit, such as the setters and any other string getters further down, to make sure none still uses the old name. Both locals are inside the method, so no caller, proxy or other file depends on them.

No behaviour changes, so no new test is strictly needed. If tests exist for this stub, a round trip through the proxy should show it. Each getter should still return its own value, and getDeviceNameList should still return the same array. A test that gives each getter a different value would pin down that no case got wired to the wrong result during the edit.